The value selection dialog does not build its rows correctly. Each row should be the full bottom-sheet item layout, but the list is handed only the inner text view. That can fail when rows are laid out, or drop the rest of the layout. Picking a value must work reliably.

Right now `ValueAdapter.onCreateViewHolder` inflates `R.layout.bottom_sheet_item` and passes only `findViewById(R.id.item_text)` to `Row`. That `TextView` becomes the holder's `itemView`. If `item_text` is not the layout root, it already has a parent. RecyclerView will probably refuse to attach it, or it would at least lose the surrounding layout and its padding and background. The clean fix is to give the holder the inflated root as its `itemView` and have `Row` look up and keep the `text` reference itself. `onBindViewHolder` can keep using `holder.text` unchanged. I prefer this to reparenting the text view, and to making the layout root a bare `TextView`, because it works however the layout is nested.

Click handling that uses `itemView` should still be checked, since the clickable area becomes the whole row. A test should open a value picker, for example sphere or quantity in the order wizard, and select an entry by its text. It should then assert that the chosen value reaches the button.